The MVP contract view interfaces are named View2. No plain View sits beside them, so the suffix means nothing and reads as leftover clutter. Rename each contract's view interface to View. Presenters, activities and contract Presenter type parameters should use that name, with no change in behaviour.

Several contracts declare their view interface as View2. Among them are BluetoothContract, DeviceContract, DeviceConnectContract, WifiScanContract, UpgradeContract and DeviceSettingContract. In DeviceContract and DeviceConnectContract the View2 interface is the only view declared, and their Presenter interface is parameterised on it. BleDevicesPresenter extends BasePresenter<BluetoothContract.View2> and overrides attachView with that type. BleDevicesActivity implements the same interface. The "2" tells a reader nothing, so I want the plain name View everywhere.

This is a pure rename, so nothing in attachView should change. In BleDevicesPresenter, attachView still calls super.attachView and sets attached = true. I will change each contract interface along with every presenter generic, every attachView signature, private helpers such as SplashPresenter.onDelayFinished, and each activity's implements clause in one pass. Otherwise the build breaks, because attachView must still override the base method. The name View may clash with android.view.View in files that import it. Qualifying the name as Contract.View avoids that, but I still need to check imports in the activities. The test here is simply that the project compiles and the screens attach their presenters as before.